The basket navigation code passes navigation IDs around under misleading names. The navigator, the basket controller and the order-modification and checkout pop-ups call them things like adapterPosition, purchasedSkuCount, count, minLimit, maxLimit and pageLimit. In fact they are a navigation destination, the nav host view, an order id and a quick-buy destination. Because they are all plain ints, callers can easily pass them in the wrong order without noticing. The wanted outcome is that every one of these values carries a name saying what it is, consistently across the basket screens, with no change in navigation behaviour.

Today `openOrderDetails` takes `action` and `resourceId`. Inside, it looks up `Navigation.findNavController(activity, resourceId)` and calls `navigate(action, arguments)`. So "resourceId" is really the host view and "action" is the destination. The fourth argument is named `count`, yet it is written under the bundle key "order_id". A comment exists only to explain that mismatch. The other methods have the same problem. `openProductDetails` calls its host view `resourceId`, `openScreen` calls it `resId`, and `openFashionProductDetails` calls it `fragmentTypeId`. `showOrderModificationPopUp` and `showCheckoutTypePopUp` forward two ints called `adapterPosition` and `purchasedSkuCount`/`purchasedSku`, which later come back as the destination and host view.

The names drift further as the values travel. In `BasketModule` the pop-up view factory receives `adapterPosition, purchasedSkuCount`. `OrderModificationPopupView` stores the same two values as `itemId` and `position`, in that order. `OrderModificationDialog.onQuantityChosen(position, itemId, orderId)` then hands `position` to the slot that is really the destination. `BasketController` holds them as `minLimit`, `maxLimit` and `pageLimit`. From the calls it makes, `openOrderDetails(minLimit, maxLimit, ...)`, `openScreen(pageLimit, maxLimit)` and `openFashionProductDetails(productId, maxLimit)`, those fields are the destination, the host view and the quick-buy destination. Nothing in the code checks the order, because every one of these is an int. That is the real hazard: a future edit that swaps two arguments compiles cleanly and fails only at runtime, when the nav controller is looked up on the wrong view.

I will rename rather than introduce wrapper types or an args object. Creating typed IDs would touch every caller and factory, which is far more than a naming fix needs. The code has no consistent convention yet, so I need one to settle on. The destination is `resourceId`, the host view used for `findNavController` is `viewId`, the "order_id" value is `orderId`, and the checkout target is `quickBuyId`. I will also rename `sourceScreen` to `storeFormat`, since it is forwarded as a store format. With names that match the bundle key, the comment about `count` under "order_id" is no longer needed, so I will drop it.

The rename has to carry through every place that holds these values. That means `BasketNavigator`, the `BasketModule` factories and the `BasketController` fields and constructor. It also means `OrderModificationDialog`, `OrderModificationPopupView` and `CheckOutTypeController`. `createBasketController` also has `skuCount`, `showFirst`, `outOfStock` and `source` parameters that need names matching what they are. `CheckoutSummaryBottomSheet.newInstance` and `OrderModificationDialog.newInstance` probably still use the old positional names too, and I need to check them. The argument order stays exactly as it is. Only the names change, so the values that arrive in each slot are unchanged.

A few edge cases need to keep working. `BasketController` passes -1 as the order id when it opens order details directly. That still lands under "order_id" unchanged. `openScreen` still pops up to `nextPage` with inclusive false. The "checkoutTypePopUp" tag guard in `showCheckoutTypePopUp` still keeps a second sheet from being added. The two deep-link methods still encode the sku through `appendQueryParameter`.

A test should pin down the current behaviour so the rename cannot silently swap anything. It should check that `openOrderDetails` finds the nav controller by `viewId` and navigates to `resourceId`. It should check that the bundle's "order_id" equals the passed `orderId`, including -1. It should also check that `onCheckoutClicked` ends up navigating to `quickBuyId` through `viewId`. Finally, it should cover a path through `OrderModificationDialog.onQuantityChosen`, to confirm that the destination and host view reach `openOrderDetails` in the right slots.